The test harness can bring a fresh phone to the main menu, but it has no way to start a game and drive the slot wheel. Gameplay tests need to start a new game, wait at the wheel, make the wheel land on a chosen field, and pick a cell on screen. Without this, scene outcomes such as extra spins, bonus, memory pairs and the choice cannot be tested deterministically.

Right now Phone can build a new phone and return the MenuScreen, and it can press keys through the canvas. It can also wait on a condition with waitFor and read private fields with get. Every gameplay test would have to repeat the same steps by hand: press FIRE on the menu's first item, then wait until the screen is a ConfirmScreen and the slot's sceneId is 20. The landing field is random, so a test cannot aim at a given scene. I want one helper that starts a new game and returns ObrSW.game.slotScreen at the wheel, and a separate wait on sceneId 20 plus inputEnabled for returning to the wheel between spins.

To land on a chosen scene, I set the slot's fallbackScene and forcedScene instead of seeding the random source. Seeding would tie the tests to the internals of the reel. The speedStep read through get must reach at least 8 before FIRE, so the spin is short. After that I wait until sceneId is no longer 20, 21 or 25, then clear forcedScene so later spins stay random again. Picking a cell means waiting for inputEnabled with no message showing, then stepping selection RIGHT or LEFT to the target and pressing FIRE. Tests should check that level and score change for each forced scene.